The aging/last-payment block in the route export writes the last payment number into the LN field as raw text. If a payment number contains characters that break the tag-delimited format, or is missing, the export is malformed. The LN value needs to be made export-safe, like other text fields.

Today the record is built by concatenating ST/ED-delimited tags. The amount fields go through floatFormat and the last payment date goes through sdf with a null check. lastPaymentNumber alone is appended as-is. A null becomes the literal "null". A value containing the delimiter characters, or other characters the consumer can't parse, can corrupt the tag structure. The class already has getTextToExport, and it is probably used for other free-text fields in this builder, so the consistent fix is to pass lastPaymentNumber through it rather than write a new escape or a null-to-empty ternary here. I still need to check what getTextToExport does with null, and whether it trims or replaces delimiter characters.

Nothing else in the block needs to change. A test should pin down that a payment number containing delimiter characters yields a well-formed LN element, and that a null number does not produce "null".